The import block in AvatarCreationFragment has a stray blank line just above the coroutines Dispatchers import, and a comment in the cutout-avatar trimming code repeats itself. Tidy the import spacing and make the comment read cleanly. Behaviour stays the same, and the cleanup keeps the code easy to read.

Right after the agilelogger and TuxToaster imports there is an empty line, then the blank-line-separated Dispatchers import, then JSONObject directly after it. The stray blank line splits the com.ss group from the kotlinx import without reason. I am moving the blank line below Dispatchers, so it separates kotlinx from org.json instead. That differs from the Dispatchers import in StyleComparedAnimLayoutV2, where the blank line is moved above it instead. I am not reordering any imports, only moving the blank line, so nothing about resolution changes.

The comment above the lifecycleScope.launchSafely(Dispatchers.Default) call in the loadBitmap callback says "the Dispatchers.Default dispatcher". That is redundant, so I am shortening it to "Dispatchers.Default". The note about the result being posted back and dropped when the view is gone stays as it is. Neither edit touches executable code, so no test is needed beyond a clean compile.